The shortcut bar notification is posted and cancelled using bare numbers for its id and channel importance. If the two id literals ever drift apart, cancel silently stops removing the notification. The same notification behaviour is wanted, with both values named so their meaning is clear.

Right now setFlashlightState posts through NotificationConstants.showNotification with the literal 10001 as the id and 2 as the importance, and cancel passes its own literal 10001 to cancelNotification. The Javadoc on cancel already warns that the two ids must match, which shows how fragile this is. Other files in this cleanup are swapping raw literals for named ones too, such as View.VISIBLE, Toast.LENGTH_SHORT and BuildConfig.VERSION_CODE.

I'll point both calls at one shared id on NotificationConstants, so post and cancel can't diverge. I'll replace 2 with NotificationManager.IMPORTANCE_LOW, which is the framework constant for 2, so behaviour stays the same. I still need to confirm that the shared id really is 10001, so a notification already on screen can still be cancelled, and that NotificationManager is imported in this file. A test should post the notification, cancel it, and check that it is gone.